ScrollFormBinding10 does not behave like our other view bindings. It implements an interface and uses a lookup helper whose names (a_2, b_2) are unclear, and its root accessor is a() instead of the usual getRoot(). Shared code that works with any ViewBinding therefore cannot accept it. It also inflates the generic scroll_form layout, not its own numbered layout, unlike ScrollFormBinding9, which uses scroll_form9. The binding should be a standard ViewBinding, expose its ScrollView through getRoot(), and inflate the layout it is meant for, so that every view it binds comes from the right screen.

Today ScrollFormBinding10 implements a_2 and overrides a() to return the ScrollView root. In bind(), each child is looked up through b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, and the code after it reads the last id that was tried. inflate() inflates R.layout.scroll_form unattached and then calls parent.addView by hand when attachToParent is true. Nothing in this arrangement is wrong in itself. The trouble is that the contract is a local one with unclear names, and the layout reference does not match the class.

Two separate needs come together here. The first is conformance: any code that takes a ViewBinding and calls getRoot() cannot use this class while it implements a_2 and names its accessor a(). The second is correctness. A class numbered 10 that inflates the unnumbered scroll_form layout is probably binding against the wrong XML. If that layout lacks one of the ids this class looks up, bind() will fail. If it happens to contain the ids, the views will come from a different screen. ScrollFormBinding9 already inflates R.layout.scroll_form9, so this class should inflate R.layout.scroll_form10.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(). The ScrollView return type stays as a covariant override. I will not keep a_2 as an adapter, and I will not add getRoot() next to a(). The sibling bindings (SwitchSettingsBinding2, WebViewBinding3, ScrollFormBinding9) are moving the same way, so a second contract would only keep the confusion alive. Every call site swaps one-for-one, and the casts, the order of lookups and the missingId control flow stay exactly as they are. That keeps the change mechanical and easy to check.

The odd field-to-id pairings must stay untouched. secondSwitch is found by toggle_switch. labelThree is header_label and labelFour is info_label. labelFive through labelNine map to label_three through label_seven. Renaming anything while I am in here would silently change which views callers receive. The divider lookups are stored as plain View, without a cast, and should stay that way.

Other things need a look. Callers that invoke a() on this binding must move to getRoot(). The build probably needs the androidx viewbinding dependency if it is not already present. I also need to confirm that the scroll_form10 layout declares every id this class resolves, from action_button and the nine sections through divider_four, and that its root is a ScrollView. If it does not, bind() will fail at runtime. I should also confirm that findChildViewById has the same return-null-when-absent contract that the missingId checks rely on.

A test should inflate the binding against scroll_form10 and check several things. getRoot() should return the same ScrollView that was passed to bind(). Every public field should be non-null. secondSwitch should be the view whose id is toggle_switch, and labelThree should be the one with header_label. A second case should remove one id from a test layout and confirm that bind() throws and that the exception names that id. That pins down the failure path, and the fixed lookup order makes sure it names the first missing id.